SoapClient and the other SOAP request builders wrap every PropertyInfo.setValue argument in an explicit (Object) cast, even for plain strings and literals. The casts add noise and make the request-building code harder to read and maintain. The wanted outcome is identical requests, with the same names, values and types, written without the redundant casts across all request classes.

In SoapClient, each PropertyInfo (userid, firstname, lastname, birthdate, password) gets its value through setValue((Object) x). Each one then has setType(String.class) called on it and is added to the request. Those values are probably Strings. setValue probably takes an Object, so the cast widens a reference that would widen on its own. It has no effect at runtime and only clutters the code. I need to confirm that setValue has no overloads that the cast might be picking between. If it does, dropping the cast could bind a different method. Assuming a single Object parameter, removing the cast changes nothing about the SOAP envelope.

The same pattern appears in OrderBooksRequest, SyncBooksRequest, ChangePasswordRequest, ChangePasswordRequest2, SignOutRequest and LoginClient. Those include casts on literals such as "ICDLepubApp", "1.1" and "android". I'll clean them all at once so the codebase stays consistent. I'm not replacing this with a helper method, because that would be a larger refactor than the noise justifies. A test should check that the serialized request for each call still carries the same property names and values.